If the connection is closed for good while a credential fetch is still in flight, the fetch can finish afterwards and open a new socket anyway. This leaves a live connection that nobody asked for. A fetch that returns no credentials also leaves the connection stuck as "opening" instead of recording a failed attempt. A closed connection should stay closed regardless of late fetch results, and an empty credential result should count as a failure so retry and state handling behave normally.

Right now `open` marks the tracker as opening and launches a coroutine. That coroutine awaits `authHandler.fetchCredentials()`, builds the payload and calls `connectWith` with no further checks. Nothing ties that result to the moment the open was requested. A close with `reopen` false that runs during the fetch clears `webSocket`, and then the coroutine creates a fresh socket through `socketFactory`. When the fetch returns null, the `let` block is skipped and the tracker is never told the attempt failed. There is a smaller issue too: `connectWith` assigns `pendingAuthPayload` only after creating the socket, so an early `onOpen` could see no payload.

I'll stamp each open with a counter value, `openGeneration`. The counter advances on every open and on every close that does not reopen. Before connecting, the coroutine compares its captured value under the instance lock and connects only if the value still matches. I considered keeping the launched job and cancelling it on close. Cancellation is cooperative, though, and the fetch may not honour it. A plain "closed" flag would also be wrong once a later open resets it while an older fetch is still pending. I leave a reopening close alone because the open that follows advances the counter itself, probably through the same `open` path. This needs checking.

`connectWith` becomes `@Synchronized` and sets the payload before creating the socket. A null credential result calls `stateTracker.markFailed()`. Whether the close path takes the same lock when it bumps the counter still needs a look. Tests should cover a close during a suspended fetch that then completes, and expect no socket to be created. They should also cover a null fetch that marks the attempt failed, and the payload being present when the new socket reports open.